In the SOS request destination screen, the view model field that holds the tapped agency is called selectedAgencyId, but it holds the agency's title. The misleading name invites misuse. Maintainers want the name to match what is stored, with no change in behaviour.

When a marker is tapped, the fragment's click listener stores the result of getAgencyTitleById(marker.getTitle()) in viewModel.selectedAgencyId. It shows that value in txtAgencyTitle, joined to the marker title. The name says "id" but the value is a title, and the marker's own title is probably the id, judging by the lookup helpers taking it as their key. Anyone reading onClickConfirmLocation could assume an id is checked or sent. I am renaming the field to selectedAgencyTitle. I am not changing what gets stored, because the displayed text and the confirm check both depend on the title value.

The rename touches the field declaration and the emptiness check in onClickConfirmLocation in the view model, plus both uses in the fragment's marker listener. I still need to search the project for any other reader of selectedAgencyId, such as layouts bound through data binding. Behaviour does not change: both fields start as "", so the confirm guard still shows plzSelectAgencyFromMap in agency mode until a marker is tapped. A test should pin that guard and the title text set on marker click.